When a questionnaire is already cached, loadNewPqt never hands it to the caller. It builds a throwaway CompareActivity and calls showContentsFromDbAndAPI(null) on it, so the callback never fires and the screen gets nothing. Callers should get the cached questionnaire through the same callback they already use for the network result.

Today loadNewPqt reads the questionnaire from CommonDatabaseHelper. If it is null, it asks the rest service through getPqtQuestionaireUpdate with the caller's callback. If something is cached, it does `new CompareActivity()` and calls showContentsFromDbAndAPI(null) on it. An activity built with new is not attached to any context or window, so that call at best does nothing visible and at worst crashes. It also passes null instead of the data it just loaded. The real caller waits on pqtQuestionnaireDataCallback and never hears back.

The fix is to call pqtQuestionnaireDataCallback.success(pqtQuestionnaireData, null) in the cached branch. That way both paths deliver through one channel, and the import of CompareActivity goes away. Passing null for the Response argument is a shortcut. Implementations of success that read the response would throw, so I still need to check the existing callbacks. Unlike the network path, the cached success now runs synchronously on the calling thread, before loadNewPqt returns. Callers should not assume it is delivered later. The method still always returns null, and I'll update the doc comment to say so. A test should pin down two things: with a cached questionnaire, success receives that exact object; with nothing cached, the rest service is called with the callback.